The project's navigation helpers and MVP contract interfaces are being consolidated under new names, and the VIP home screen still depends on the old ones. Its "open VIP", "more books" and "more videos" buttons, and the contract view it implements, need to move onto the renamed API. The screen should compile against it and behave exactly as before. Otherwise the VIP page stops building once the old helpers go.

Today VipHomeFragment handles its three buttons in onClick. tv_open_vip calls JumpUtils.openVipPage with the activity and request code 1008. tv_more_book calls JumpUtils.openMoreBooks. tv_more_video hands the "kbddt://video" scheme to RouterManager.navigate. The class also implements VipContract.View. Across the app, screens are being moved onto renamed contract interfaces such as View2 and onto a reorganised set of navigation entry points. This fragment is one of the callers still on the old names.

I treat this as a rename only. The VIP button goes through ActivityNavigator.startVipDetailForResult, keeping 1008 so that whatever handles the result still matches. More books goes through ActivityNavigator.startTextbook. The video link goes to UrlSchemeHandler.handleUrl with the same "kbddt://video" string. I could keep the old helpers as thin forwarders, but that leaves two ways of navigating. Switching the call sites keeps one clear path. The fragment then implements VipContract.View2. I still need to check that View2 declares the same callbacks this fragment overrides, setPresenter included, and that VipInfoPresenter is typed against View2. In some sibling screens the roles and method names moved around, so I can't assume the signatures line up.

A test should click each of the three views and check three things. The VIP detail screen opens for result with request code 1008. The textbook screen opens. The video scheme URL goes to the URL handler unchanged. The presenter wiring should also still deliver data to the fragment.